The stock-out screen no longer matches the APIs it depends on. It calls repository and helper methods under names the shared sheet sync manager and utility helper do not offer. It also configures the action bar through single-letter calls whose meaning is unclear. The stock-in and goods-inward screens are being brought in line at the same time. Stock-out should build and behave exactly as it does now: the same save-button and note visibility, the same scanner menu rule, unit loading, stock and price lookups, barcode mapping, saving, and action bar title and home settings.

Today the fragment reads productRepository.getFailedCount() in two places. One decides whether the save button, stock layout and header show or the note layout shows. The other, guarded by a null check, decides whether the scanner menu item is visible. In setup it calls helper.attachActivity(getActivity()). Elsewhere it reaches the SheetSyncManager through getUnits(""), getProductStock, getProductCodeByBarcode, getBarcodeByProductCode and saveStockEntries. It configures the bar with e(false), d(true), g(true) and a(title). The sibling stock-in fragment uses its own parallel set of names on the same SheetSyncManager type. Those are moving to getSheetCount, loadNames, getStockValue, getUnitPrice and mergeItems, so the manager probably exposes only that set. Stock-out has to follow the same names or it stops compiling.

I am mapping each call to its counterpart and leaving the fragment's logic alone. The count checks keep the same "greater than zero" comparisons. Units still come from an empty-string query, and an empty list still falls back to adding Kg. An empty product code from a scan still means no match, and an empty barcode still hides the barcode section. The save still passes the full pendingEntries list, stockRecords and the "isProductStockUpdate" tag. For the action bar I use the standard calls, matching what stock-in moves to: home-as-up off, show-home on, show-title on, then setTitle with the stock_out_heading string. That keeps the bar looking as it does now. I could add wrapper methods back onto the manager under the old names, but that would keep two vocabularies for one class. The shared names are already what stock-in and goods-inward use.

The helper call needs a closer look. Stock-in's setup moves to onStateChangeEnd, while this fragment takes onStateChangeStart in place of attachActivity. I should confirm that the start variant is the one that does what attachActivity did here. I also need to check three other things. getSheetCount must count the same thing getFailedCount did, since it gates the whole layout. getProductCodeFor and getBarcode must still return an empty string, not null, when nothing matches. mergeItems must accept the same three arguments with the same meaning.

A test should pin down the behaviour that depends on these calls. With a count above zero, the save button shows and the scanner item is visible. With zero, the note layout shows and the scanner stays hidden. An empty unit list leads to the Kg default. An unknown barcode yields no product. A save hands the accumulated entries and the update tag to the manager. The action bar should end with the stock-out title and no up arrow.